Three problems show up on the trip list. When a trip of refresh type "REFX" is refreshed, the cards are marked as refreshing but the refresh start time is not recorded, as it is for normal refreshes. Anything that relies on that time therefore misbehaves for REFX trips. Tapping a card or one of its buttons while the card is being removed or animated can crash the app. Scrolling can leave a stale check-in message visible on a trip that is not eligible for check-in. REFX refreshes should record the start time, taps on detached cards should do nothing, and each card should show only its own message.

In the refresh path, the `refreshType == "REFX"` branch calls `refreshTrips(tripObjects)` and then launches `TripRefreshService.refreshRefxTrip`. The comment there says plainly that, unlike `refreshTrip`, this path does not write `TRIP_REFRESH_START_TIME`. Readers of that preference probably see a missing or old value for REFX refreshes. The simplest way to match the other path is to write the current time to the same key in `AppPrefsHolder.PreferenceStore.sharedPreferences()` before marking the cards. I also need to update the comment so it stops describing the old difference.

The click listeners on the card, `tripPrimaryBtn`, `tripSecondaryBtn` and `shareButton` all index `tripObjects[holder.adapterPosition]` when tapped. Reading the position at tap time is intended, so a rebound holder acts on the item it currently shows. However, `adapterPosition` returns `RecyclerView.NO_POSITION` when the holder is being removed or a layout is pending. Indexing the list with that value throws. Each listener should read the position once, compare it to `NO_POSITION`, and ignore the tap if it matches. Capturing the bind-time position instead would reintroduce the stale-item problem that the existing comment warns about, so I am keeping the read at tap time. For the button listeners I check the position before reading the tag, so a detached tap never reaches the `TripButtonType` cast.

In the check-in message binding, `tripMsg` is only touched inside the `isCheckinEligible(current)` branch. Holders are recycled, so a view that earlier showed an eligible trip keeps its visible message when it is bound to an ineligible one. Setting `tripMsg` to `View.GONE` at the start of the binding gives every bind a clean state, and the eligible branch can then show the message again where it applies. Doing the reset here rather than in the adapter's bind method keeps it next to the logic that owns the view.

Tests should cover three things. A REFX refresh should store a current timestamp under `TRIP_REFRESH_START_TIME`. Invoking each listener while the holder reports `NO_POSITION` should call no `tripCardListener` method and throw nothing. Rebinding a holder from an eligible trip to an ineligible one should leave `tripMsg` gone.